The comment detail screen calls helper utilities under names that no longer match the shared helpers. These are the RecyclerView layout setup, the timestamp formatting for a comment's create time, and the two Glide avatar loaders (cropped header avatar, and row avatar with a gray fallback). Other screens are being moved onto the same consolidated helper names. This screen needs to follow so it keeps building and shows the list, times and avatars exactly as it does today.

Right now `initAdapter` sets up `mRv` through `RecyclerViewLayouts.setupLayout`. The header binding formats an Integer `create_time` with `TimeFormatUtils.formatTime`, and any other value falls back to `toString()`. The header avatar loads through `GlideImageLoader.loadImage`, choosing the reply or comment portrait by `pageType == 3`. The reply rows load `getReply_headPortrait()` through `loadImageWithPlaceholder`, with `R.color.colorGray` as the fallback. Elsewhere in the project the same helpers are being settled under one naming. `HotTopicFragment` moves from `applyLayout` to `setupLinearLayout`, so there were clearly several aliases for the same linear setup.

The least risky fix is to repoint each call site at the consolidated name: `setupLinearLayout`, `formatDateTime`, `loadCroppedUrl` and `loadUrlWithErrorColor`. The arguments and the surrounding branching stay as they are. I won't touch the Integer-versus-other handling of `create_time` or the `pageType` avatar choice, because behaviour isn't meant to change. I also won't add local wrapper methods to preserve the old names. That would just recreate the drift the shared helpers are meant to remove.

Some things still need a look. `formatDateTime` has to produce the same output as `formatTime` did for these timestamps, since users see it directly. `loadCroppedUrl` should match the old header avatar's cropping. `loadUrlWithErrorColor` should treat the gray colour the way the old placeholder call did, ideally for both loading and error states. A quick check should pin these down: the list lays out vertically, an Integer timestamp renders in the expected date format, and a missing reply avatar shows gray.